In the Payment Method transaction, a user can open the change-of-method chooser, pick an option, and leave the screen before the server answers with the draft for that change. When the late reply comes in, the app still tries to fill in the payment details on a page that is no longer attached, which can crash or misbehave. Leaving the screen early should close it quietly, the way Direct Credit already does when its policies arrive late. A regression test should cover this path so that it stays fixed.

Today the payment draft request in ApiRequests sends getPaymentDraft with the user id and the old and new methods. Its onSuccess hands the parsed PaymentChangeRequest straight to fragment.applyPaymentDetails, with no check on whether the fragment is still in the activity. If the user picks a new method in the ChangePaymentMethod dialog and then backs out, the reply can land after the fragment has been detached. applyPaymentDetails then probably touches views or a context that are gone. The fix belongs at the reply site: only apply the details while fragment.isAdded(). I could try cancelling the request when the screen goes away, but that would mean tracking calls per fragment. The isAdded guard is the smallest change that matches what the callback can actually know. I should still check whether the Direct Credit draft reply uses the same pattern, since its test already exists.

The test needs the server to hold its reply until after the screen is destroyed. The Direct Credit test already does this inline. It reaches into stubs.backend.Backend's private endpoints map by reflection, wraps the getdraft endpoint in a lambda that waits on a CountDownLatch for up to 10 seconds, and then restores the original in a finally block. A second test needs the same trick, so I'll pull it into a helper, hold(path). It swaps in the waiting endpoint and returns a Runnable that puts the original endpoint back and counts the latch down. Both tests then read as hold, act, release. If the wait times out, the wrapper returns null rather than calling the real handler, so a stuck test gives up instead of hanging.

There is an ordering detail. In the current Direct Credit test, the latch is counted down and the pump runs inside the try, and the endpoint is only restored in finally. With the helper, release runs in finally, which restores the endpoint and then releases the latch. After that, TestHost.pump(1500) runs outside the try. That way the delayed reply is always let go, even if the test body throws, and the reply is processed only after the activity is already destroyed. That is exactly the case under test.

The new test starts Payment Method with transaction_code 7, signs in as alice, sets up the activity and pumps so the first page loads. It then clicks changePaymentMethodForm on the SelectPaymentFragment page. Only after that does it hold api/payment/getdraft, so the initial loading is not blocked. Next it clicks txtSelection5 in the ChangePaymentMethod dialog, which fires the draft request. Then it pauses, stops and destroys the screen, releases the reply and pumps. The test passes if nothing throws while the late reply is handled.

One edge case is that hold calls TestHost.start() to get the backend. I assume it returns the already-running host, but I should confirm that calling it again after signIn is harmless. The choice of txtSelection5 also needs a check: it must lead to the getPaymentDraft call and not to some other path.